The cached home sections never come back out of the local database. The home view model stores each section (home rows, movies, TV series, 4K, adult, live TV, genre and so on) as a single row with id 1. The DAO's single-row reads all look for id '0', so they never find what was just written. When a read finds nothing, the DAO still promises a non-null object, so callers get a bad value or a crash instead of a clean "nothing cached". Cached sections should be readable after a fetch, and an empty cache, favourite or resume lookup should be reported plainly as absent.

Right now every single-section read in HeavenDao, from getHomeContent and getMovies through getAdultMovies, selects the row WHERE id = '0' LIMIT 1 and declares a non-null entity as its return type. HomeContentViewModel writes those same sections as HomeContent(1, it), MovieContent(1, it), FourKContent(1, it) and so on. Writer and reader point at different rows. The class comment even claims the sections are cached under id 1. So after a fetch the table holds a row the DAO never asks for, and the query returns no row.

That is two problems. The first is the id mismatch, which is why the cache looks empty. The second is that a no-row result comes back through a return type that promises an object. With a suspend Room query typed as non-null, an empty result probably surfaces as a null hiding behind a non-null Kotlin type, which then blows up wherever it is first dereferenced, far from the query. checkFavorite and getResume have the same shape. For them a miss is the normal case, not a bug: most videos aren't favourited and most have no resume point.

I'm fixing the mismatch on the writer side and moving the view model to id 0. I could instead change every query to '1', but the DAO already documents id '0' as the single row it reads, and that is the one place all the reads agree. Changing the writes keeps a single convention and means touching the insert sites in HomeContentViewModel plus the comments that mention row 1. Those comments should say row 0 is the row the DAO reads, so the next person doesn't flip it back. Any other writer of these tables, such as the one that stores the movie detail or country, still needs a look to confirm it also uses 0.

Independently of the id fix, every nullable-by-nature read gets a nullable return type: all the single-row section getters, getMovieDetail, get4KMovies, getAdultMovies, checkFavorite and getResume. Even with matching ids, a fresh install, a cleared database, or a first launch where the network call failed all leave the table empty. Failures are dropped silently and empty lists are never written. Making the type honest forces callers to decide what "not cached yet" means.

That pushes work outward. HeavenRepository's wrappers and every view model that reads these values, such as MovieViewModel, MovieDetailViewModel and the favourite and resume paths, need to accept null. That probably means falling back to the network or treating a missing favourite as "not favourited" rather than asserting. I'll go through each call site rather than sprinkling non-null assertions, since that would just move the crash.

A test should run the real view models against the Room database and a stub server. After HomeDataViewModel fetches, heaven.getHomeContent() should be non-null, and its titles should match what was served. After HomeContentViewModel prefetches, getMovies() should eventually be non-null, and MovieViewModel's cached result should match page 1 from the network. After a detail fetch, getMovieDetail() should become non-null. The test should also pin the empty case: a lookup on an unknown favourite or resume id returns null rather than throwing.